The two home screens, HomeFragment and HomeKxejFragment, have no test coverage for their tiles. On the Kxej home screen the health-knowledge tile looks up a different view id from the one the layout presumably uses, so tapping it may do nothing or crash. I want the knowledge, watch-device and trip tiles checked end to end so that a broken tile shows up in tests.

HomeKxejFragment wires its knowledge tile by finding R.id.tvKnowledge and attaching the fragment as click listener. The home-data test already hosts several fragments and taps into them, but it never hosts either home fragment. I probably need the same id, tvHealthKnowledge, on both home screens, so the test can tap by one name on each. HomeKxejFragment should look up R.id.tvHealthKnowledge. Whether the layout and the onClick switch already use that id still needs a look. If onClick still keys on the old id, the lookup alone will not route the tap. Renaming the lookup is the smaller step than adding a second id to the layout.

In HomeDataJobsTest I host HomeFragment. I tap tvHealthKnowledge and wait up to 3000 ms for GlucoseKnowledgeActivity on top. Then I go back to MainActivity, tap tvDeviceWB and expect GtDeviceActivity. For HomeKxejFragment I tap tvHealthKnowledge, expect GlucoseKnowledgeActivity and go back. I then tap tvTrip and expect TripActivity. The existing comment says the trip tile routes through onClick by R.id.tvTrip. Returning to MainActivity after each tile keeps every tap isolated. The test needs imports for TripActivity, GtDeviceActivity and both fragments. What it pins down is that each tile launches the right activity, not what those activities then show. The watch screens are covered separately in the new watch test.